The term filter in Book drops lessons: any lesson whose id equals a term's upper bound belongs to no term. Three-lesson volumes are hit hardest, since the last step (term 10) returns no lessons there. Every lesson should be reachable through some term.

Right now the method clamps term to at most 10. It computes begLessonId as size*(term-1)/10 and endLessonId as size*term/10, then keeps only lessons whose lessonId is strictly between the two. The comment admits it: with 25 lessons, term 2 gives 2 and 5 and keeps just 3 and 4. So lesson 5 never belongs to any term. For a three-lesson volume, term 10 gives 2 and 3, and nothing passes, so the last tenth is empty. Making the upper end inclusive means consecutive terms share one boundary value: one term ends on it inclusively and the next starts after it exclusively. Assuming lessonIds run 1..size, which I should confirm in LessonReader, the terms then cover every lesson exactly once.

The rest of the formula stays as it is. For small volumes, some terms are still empty; for three lessons, term 1 gives bounds 0 and 0. That is inherent to integer tenths. The comment needs the new rule and example. A test should open step 10 on 一年级上册 and check that every drawn word comes from lesson 3 (口耳目手足).